The empty state for upcoming events no longer matches the shared UI component and string APIs that the rest of the events screens now use. It still calls button content helpers that take the modifier first, and it still reads its text through string functions. Because of this it falls out of step with the past-events screen and the list screen. It should use the shared primary and secondary button components and the property-based event strings. The screens should look and behave the same as today, and the module should build consistently.

Today NoUpcomingEvents reads its copy through function calls on EventStrings: an image description, a title, a message, and two button labels. It then renders the two actions with PrimaryButtonContent and SecondaryButtonContent, passing the modifier first, then the label, then the callback. The neighbouring screens are moving to property-style strings and to PrimaryButton with a text, onClick, modifier order. A SecondaryButton with the same shape is being introduced as a full-width outlined button. This file is the one remaining caller of the old shape. So I'll switch both buttons to the new components and pass the arguments positionally as text, action, then Modifier.fillMaxWidth(). That matches the parameter order, and it keeps buyTicketsAction on the primary button and viewPastTicketsAction on the secondary one.

For the strings I'll map onto the properties the other screens use. The image description becomes noUpcomingTicketsImageDescription, which NoPastEventsScreen also uses. The title becomes hintText and the body becomes emptyHint. The buy label becomes confirmLabel, as on the past-events screen, and the past-tickets label becomes closeLabel. Those names are generic, so I should check in EventStrings that hintText and closeLabel actually hold the upcoming-events title and the "view past tickets" text. If they don't, the screen will show the wrong copy even though it compiles. The new SecondaryButton already applies fillMaxWidth and a fixed height of its own, so passing fillMaxWidth again is redundant but harmless.

Layout, colours, font sizes and spacers stay as they are. A screenshot or UI test should pin down all the visible strings and the image description. It should also check that tapping each button fires the right callback.